In the ad grid's view holder in AdScreen, the local variables for the card's and the icon's layout parameters are named rl_ImageBg and rl_Image. These names look like they refer to RelativeLayout and to an image background, and neither is true. That misleads anyone reading the sizing code. The names should say what each variable holds, and the computed sizes must not change.

The holder finds the CardView and the image. It casts the card's layout params to FrameLayout.LayoutParams and sets the width to screenWidth / 3.5, truncated, and the height to screenWidth / 4. It casts the image's params to LinearLayout.LayoutParams and sets both width and height to screenWidth / 6. The variable names rl_ImageBg and rl_Image suggest RelativeLayout params and a background image. In fact the first holds the card's FrameLayout params and the second the icon's LinearLayout params, so the names work against the comment above them. I'm renaming them to cardParams and imageParams. The casts, the divisors and the integer truncation stay exactly as they are. This is a readability fix only.

I'm not folding the sizing into a helper or changing the casts. Those would be behavioural edits mixed into a rename. The existing comment already records the requirement on the parent types. The same sweep tidies nearby code, a raw ArrayList and an unclear parameter name in the file utilities. Since nothing behavioural changes, no new test is needed. It is still worth checking that a 1080-wide screen still produces the 308 x 270 card and the 180 x 180 icon.